The channel list adapter is hard to read and maintain. Its click callback field, its null checks and its Glide image loading all go through helper classes with unclear, meaningless names instead of the Kotlin function types and the public Glide API everyone knows. It also imports the view helper from a package where the helper no longer belongs. The adapter should read like ordinary code, using standard types and calls, so the other item_device adapters can be kept consistent with it. Rows must look and behave exactly as before: same icon URL, scaling, marquee label and click handling.

Right now ChannelAdapter binds each Channel into the shared item_device layout. It null-checks the binding and item, sets the icon to CENTER_CROP with clip-to-outline, and loads an icon URL from CommandHelper.getIconURL(this.context, item.getId()) through Glide. It then marquees the label and hands the root view a click. None of this is wrong in behaviour. The problem is that every step goes through types and calls with unclear names: E4.p_2 with u4.f_2 for the callback type, F4.i_2.f and F4.i_2.e for the checks, V2.a_2.w for the context check, and com.bumptech.glide.b_2, n_2 and m_2 with positional methods z and x for the load. It also reads the binding root through a field called g. Nobody can tell what the adapter does without looking inside each of those.

My plan is to map each of these onto the public API it clearly matches. The callback becomes Function2<? super Integer, ? super Channel, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names "binding", "item" and "tvName". The context check becomes Preconditions.checkNotNull(context, message) with the message text unchanged; the argument order flips relative to the old call, so I need to get that right. For the load I use Glide.get(context).getRequestManagerRetriever().get(context), then requestManager.as(Drawable.class).load(iconURL).into(iconView). I could keep constructing a request builder by hand the way the current line does, but the as(Drawable.class) route is the supported one and says what it means. The root comes from getRoot(). I leave the requestManager.getClass() null-guard where it is.

The view helper's import changes from app.view to app.util. That move touches every adapter that uses ViewUtils2, so DeviceAdapter and ChannelModelAdapter have to follow. They should get the same Function2 and Intrinsics treatment, and DeviceAdapter the Glide one too, so the item_device adapters stay consistent. ChannelModelAdapter also calls f() to refresh and uses an unclear random source; those become notifyDataSetChanged() and Random.Default. The click handlers built on the same unclear base types, such as AppLoadHandler, need to become Lambda and Function2 with invoke.

onItemClick is a public field, so its type change breaks any fragment that assigns it. Every caller still needs a look to make sure it passes something that is a Function2 now. The scale type, outline clipping, URL source and marquee call stay as they are, so nothing should change visually.

A test should bind a Channel into an IconLabelBindingBase and confirm three things: Glide is asked to load exactly the URL CommandHelper.getIconURL returns for that id, the icon view ends up CENTER_CROP with clipping on, and a tap on the root calls onItemClick with the bind-time position and channel. It should also pin down that binding a null item throws with the parameter name "item".